The business tax result screen names its variables in ways that mislead readers. The cost value is held in a field called monthSalary, and the computed tax is a local called business. Anyone checking the after-tax calculation has to work out what these names mean. The names should say what the values are, and the screen's behaviour and output must stay exactly the same.

Right now BusinessTaxResultActivity reads the cost out of the intent's "monthSalary" extra. It stores it in a field also named monthSalary, passes it with preTaxIncome to calculateBusinessTax, and keeps the result in a local named business. That local is then subtracted from preTaxIncome for the after-tax figure and shown at two decimals with ROUND_HALF_UP. The existing comment already has to explain that the "monthSalary" key really carries the cost field. I'll rename the field to cost and the local to businessTax so the code says what the values are.

I'm leaving the intent key string "monthSalary" alone. The sending side probably writes that exact key, so changing it here alone would make the value null. Renaming the key is a separate, coordinated change that still needs a look at the input activity. Nothing else changes: the same values go into calculateBusinessTax, and after-tax income is still gross minus tax only, with the cost not subtracted. The same scale and rounding apply to what is displayed. The similar renames in the other tax screens are cleanups of the same kind. A test should pin down that a given income and cost produce the same tax and after-tax text as before the rename.